The delete-account explanation page builds its own link with the cached user's token, while the shared in-app web screen is meant to attach the token for every page. Opening it should load the page with exactly one current token, matching other pages.

Right now `DeleteAccountFragment` appends `?token=${CacheUtil.getUser()?.token}` to `Constant.deleteAccount` before navigating to `action_to_webview`. If no user is cached, that string template writes the literal text "null". The shared web screen is supposed to add the cached user's token to the URL it loads, as other pages like merchant join and the user protocol expect. With both in place, the delete-account link would probably end up carrying the token twice.

I'll have the fragment pass the bare `Constant.deleteAccount` and drop the `CacheUtil` import, leaving the web page as the single place where the token is added. I won't special-case this caller, because that would keep two token paths. I still need to check whether other callers append the token themselves. A test should open delete account while logged in and assert that the loaded URL equals `Constant.deleteAccount` followed by `?token=` and the current token.